In ApiFailAction.call, the local variable holding the text shown to the user is named e. That name reads like an exception object, not a display message, and it sits next to the real Throwable. Give it a name that says what it holds, with no change in behavior.

Right now call takes a Throwable and picks a display string by type. IOException gives "io exception". HttpException gives the response's toString. CodeErrorException gives the throwable's own message. Anything else gives "unknown". It then logs throwable.toString() under the "exception" tag and shows the string through ToastUtils.showShortToastSafe. The problem is the local name e. In Java, e is the usual name for a caught exception, so a reader can easily think the toast shows an exception object, or mix it up with throwable.

I'll rename it to message. It is a String local used only inside this method, so nothing else in the project refers to it and no other file needs to change. I'm keeping the branch order, the literal strings and the Log.e call exactly as they are, because the goal is clarity, not new behavior. No new test is needed. Any existing check on the toast text for each throwable type should still pass without edits.